Logging in this connection class, and in many classes across the codebase, goes through an opaque logger API (`c_2`, obtained via `b_2.g`) that is hard to read, configure and maintain. Logging should run on standard Log4j 2 everywhere, with no change to what gets logged.

Today AbstractGameConnection keeps a static logger typed as `f.a.b.a.c_2` and builds it with `b_2.g(AbstractGameConnection.class)`. The names say nothing about what that facade is or how it is configured. The same pattern repeats in the other connection classes, screens, discovery, routing and AI code, some using imports and some fully qualified names. I want one well-known API, so I will declare the field as Log4j's `Logger` from `LogManager.getLogger(AbstractGameConnection.class)`. I will keep the field name `log` and its modifiers, so the call sites in the class do not have to change.

Swapping the field type is only clean if the log calls made on `log` here resolve to Log4j `Logger` methods with compatible signatures. I still need to check each one, because `c_2`'s method set is unclear. Every other user of `b_2`/`c_2` has to move over as well, and the build has to put log4j-api on the classpath with a working configuration. A compile of the whole project, plus a quick run that shows connection log lines under the expected logger name, should confirm the migration.